In the Promote flow, tapping Next under Create promotion with no track picked should say "Missing fields". It says nothing if a toast was put up earlier in a screen that has since closed, for example one from the tracks screen. The leftover toast still counts as the current one, so new toasts queue behind it and never appear. Users get no feedback on why Next does nothing. A toast should show even after an earlier screen's toast was left behind.

In ToastMessageManager, a new toast is held back whenever `current` is still showing or queued, and is dropped if it has the same toast id. A toast placed in a coordinator layout of a screen that has since closed stays in that dead parent and never gets attached to a window. It neither shows nor reports that it was dismissed, so `isShowing()` or `isShownOrQueued` probably stays true for good, and every later toast waits on it. I'll count `current` as showing only if its view has no parent or is attached to a window. A view with no parent may still be waiting to be shown, so it keeps blocking. A view whose parent is detached is treated as gone and no longer blocks. Clearing `current` when the screen is destroyed would also work, but it needs lifecycle hooks in every caller. Checking attachment fixes it in the one place where the decision is made.

The screen test reaches Promote after the tracks screens have left toasts behind. I'll extend it to tap Create promotion and then Next with nothing picked, check that a TextView reading "Missing fields" appears, and then carry on picking Track, Night Drive, budget and duration as before. I'll also update the class doc to mention issue 52, item 1.